The private inner AsyncTask in NSCrossPromo that fetches the advertising ID has a misspelled class name ("Aysnc" instead of "Async"). That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

The inner class GetGAIDAysncTask extends AsyncTask<Void, Void, String> and fetches the advertising ID. Its only use is in the method that checks isTaskRunning and, if no fetch is under way, creates an instance and calls execute(). The typo only affects readability and searching. Anyone grepping for "GetGAIDAsyncTask" will miss it.

I'm renaming the class to GetGAIDAsyncTask and updating the one instantiation site along with it. Because the class is private to NSCrossPromo, nothing outside the file can refer to it, so no other code needs to change. I'll still grep the project for the old spelling in case a comment or string mentions it. The guard on isTaskRunning and the rule that a request made during a fetch is dropped stay as they are. No new test is needed. Compiling is enough to confirm the rename is consistent, and the existing behaviour around the GAID fetch and display() is unchanged.